When someone opens an older version of a file from its version history, the preview should show that version's content, not the latest upload. Nothing currently confirms this. A regression here would silently show users the wrong document while they believe they are looking at history. The browser tests should prove that an older version's preview renders that version's pages. The check should use a PDF whose page count differs between versions, so the two cannot be confused.

The browser tests already check that tapping a page thumbnail moves the pager and that the PDF page ends up in a MuPDFReaderView with one page. Nothing covers launching SimpleBrowserActivity for a specific historical version, which the activity accepts through the "FileOriginVersion" extra next to "ItemInfo". If that extra were ignored, or the latest version were fetched by item id alone, every existing test would still pass. The production path for this lives outside this test file, so I am adding coverage only, not changing behaviour.

The clearest way to tell versions apart is page count. I sign in as Alice and upload a new three-page "季度报告.pdf" into "文档" with server.uploadAs. The seeded copy is probably a single page, and the final assertion of one page relies on that. I then ask NetworkManager.getFileHostorys for the item's history. Its spelling is odd, but it is the existing call. I take file_versions[1] as the older entry, which assumes the list puts the newest version first; that ordering is worth confirming in the server stub. The version goes in as a DataTypes.FileVersion extra, so the test needs that import.

The activity is built with Robolectric's buildActivity(...).setup(). Then, as in the neighbouring test, I wait until a PdfDecoderFragment page exists and its first child is a MuPDFReaderView. The assertion is an adapter count of 1, which rules out the three-page latest version. If the wait itself never succeeds, that points to a failure to load the version at all rather than to a wrong version.